The view-binding classes for our item and activity layouts cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. `findViewById` is generic, so these casts are redundant. They add noise and set off lint/IDE warnings across many files. We want them gone everywhere, with binding behaviour unchanged: the same views, the same lookup order and the same missing-id reporting.

Each `bind` method walks the required views in field order inside the labelled `missingId` block. It sets the name, looks the view up by id and breaks out on null, so only the first missing view is reported. Every lookup currently wraps `rootView.findViewById` in an explicit cast to the declared type, such as `CardView`, `ImageView`, `TextView`, `Barrier` or `RelativeLayout`. Since `findViewById` is generic over `T extends View`, the target type is inferred from the local variable's declaration. The cast adds nothing and is flagged as redundant. I plan to drop the cast and keep the declared local type. I prefer that to switching to an untyped `View` plus a cast, or to rewriting the lookup, because it keeps the type visible and touches nothing else.

Semantics stay the same. The `missingId` assignment still comes before each lookup, and the null check and the break still come after it. A wrong view type still fails with a ClassCastException at the assignment. This has to be done consistently across all the binding classes that share the pattern, including the one that uses `missingName` rather than `missingId`. I should also probably check that the rootView type in each class exposes the generic `findViewById`. A test should confirm that binding a complete layout succeeds, and that removing one id, the barrier for instance, still throws and names only the first missing view.